In the chat screen, opening a large image scans the message list on a background thread. If messages arrive, refresh or page in during that scan, the list changes under it. The viewer can then open at the wrong picture or crash. The gallery should match the messages showing when the user tapped.

`showLargeImage` submits a Runnable to `AppFileUtils.threadPool`, and that Runnable walks the activity's `messages` field by index with `messages.size()` and `messages.get(i)`. It picks out image messages (`contentType == 1`) and works out `targetIndex` among them. The UI thread probably keeps changing `messages` as new chat content or refreshes come in. So the worker can read a list that is growing or shrinking. That can give an index out of bounds, or a `targetIndex` that no longer matches the tapped image.

The fix is to copy `messages` into a final local `ArrayList` on the calling thread, before the submit, and have the loop read only that copy. I prefer this to synchronizing around every change to `messages`, which would touch many call sites and could block the UI. The copy is shallow, so the `ChatMessage` objects are shared, but the loop only reads their fields. The rest of the run method still needs a look for any other use of `messages`. A test should change the live list while the scan runs and check that the image index and path list follow the snapshot.